ActionComponent's `timer` field is not a timer at all. Every system that creates action entities (bombs, traps, NPC moves, platform moves) stores the id of the entity the action works on in it. The name misleads anyone reading or extending these systems. The field should be named for what it holds, and every reader and writer should agree on that meaning.

In BombTriggerSystem, both countdown branches create a bomb action entity, set its state to BOMB_EXPLODE and put the bomb's own entityId into `actionComp.timer`. The stage-1 branch then passes that same field to `playSound` as the owner of the explosion sound, and a comment explains that the sound is tied to the bomb "since actionComp.timer is entityId". BombExplodeSystem, TrapTriggerSystem, TrapSystem, NpcPathSystem and PlatformChainSystem all use the field the same way, as an entity reference, and several of their comments explain that it holds an entity id.

I'll rename the field to `targetId` rather than add a second field next to `timer`. A new field would leave a dead or ambiguous slot, and someone might still write to the old one. The rename has to cover every writer and reader in one go, plus the ActionComponent definition itself and any reset logic, which probably lives in the files I haven't opened yet. If any of these systems pairs up, the field really did count ticks, I need to check that first. Behaviour must not change, so a test should show that the bomb's explosion sound and stage handling still attach to the triggering bomb entity.